The tile viewer test chooses the rectangle tool by calling performClick on its view inside the popup. That passes even if the tool is invisible, has no size or draws no image. The test should instead pick the tool the way a user does: find it by its visible name, confirm it shows its image, and tap it where it appears on screen.

Right now the test opens the rectangle group by touching the squares button and checks that the latest PopupWindow is showing. After that it looks up R.id.imageView_square in the popup's content view and calls performClick. A click sent straight to the view skips hit testing, so the test still passes when the tool is hidden, has zero size, or has no drawable. I want the pick to go through device.find("Rectangle"). Then I check that the result is an ImageView with a non-null drawable and pass it to the existing touch helper, which asserts the view is shown and then calls device.tap at its centre.

I'm also tightening touch so it requires a height greater than zero as well as a width. A view with no height would otherwise take a tap at a y of zero and pass. The markup test's tool helper needs the same treatment: the same assertion on size and drawable, then a real tap, or for the text tool an ACTION_DOWN dispatched through the root view at the centre of the tool's window location. The drag and settle steps that follow the pick stay as they are, so a failure now points to the tool not being visible or reachable.